The same drawable resource holder, app.bootstrap.DrawableRes, is imported under a different alias in almost every file: DrawableIds, ViewIds, DrawableRefs, CoreDrawables, DrawableIdRes. Other types get the same treatment. This makes code hard to search and read, and some aliases mislead, since ViewIds actually refers to drawables. References should use the real type names consistently, with no change in behaviour.

In this adapter, app.bootstrap.DrawableRes is imported as DrawableIds. The badge-building code inside the forEach over game.badges refers to badgeTop, badgeNew and badgeTourney through that alias. The real-money badge, added when showRealMoneyBadge() is true, refers to badgeRealMoney the same way. The alias adds nothing. The file has no name clash with DrawableRes: it already imports StringRes under its own name, and no other DrawableRes is imported here. Each file in the project picks its own alias for the same object, so a grep for DrawableRes misses usages, and names like ViewIds hide what the object is.

I'm dropping the alias and using the plain name everywhere instead of settling on one shared alias, because a shared alias would still hide the real type. In this file that means the import plus the four badge references. The same cleanup applies in the sibling files, including non-drawable aliases such as BonusFragment and AdapterItem. The risk is a file that has a genuine clash, for example a local or Android-generated resource class of the same name. I'll check that each file still compiles. Behaviour is unchanged, so a successful build plus the existing tests for badge rendering are enough.